The effects pager listener drives its page indicator through setPageCount and setCurrentPage. Other pickers, such as the doodle picker, are moving their indicators onto one shared count/selected-index vocabulary. The effects panel should use that same API so every picker updates its dots the same way.

Right now EffectsPagerListener.onPageSelected passes param1, the page count of the current group, to the indicator's setPageCount. It then syncs the group strip to param2, but only while the strip is shown. onPageScrolled passes param1, the page index within the group, to setCurrentPage. The doodle picker listener is switching to setCount and setSelectedIndex on its indicator. So the indicator API is probably being unified, and the old method names here would no longer line up.

I am only renaming the two calls, to setCount(param1) and setSelectedIndex(param1). The arguments and the isShown guard around setCurrentItem stay as they are. I still need to check that the indicator type EffectsView.getIndicator returns actually exposes setCount and setSelectedIndex with int parameters. A test should confirm two things. Selecting a group sets the dot count to that group's page count. Scrolling highlights the matching index within the group.